In the hot-items list, the "no return" label on commission-free items sometimes shows the wrong text or colour after scrolling. Recycled rows keep what an earlier item set. Commission-free items should always show the label's normal text and colour from the layout.

In HotOtherAdapter's bind logic, the branch for isCommission == "0" makes tv_norReturn visible and hides the fan unit, count and prefix views. It never sets the label's text or colour. Another branch probably writes its own text or colour into tv_norReturn. RecyclerView reuses ViewHolders, so a row bound for such an item and then rebound for a commission-free item keeps the stale text and colour. The fix is to restore the label's defaults in the commission-free branch.

I don't want to hardcode a string resource or colour here, because that would copy whatever the layout declares and could drift from it. Instead, the ViewHolder captures tv_norReturn.text and tv_norReturn.textColors right after inflation. At that moment they still hold the layout defaults. The commission-free branch then reapplies them. Taking textColors, a ColorStateList, keeps any state-based colours.

A test should bind a holder for an item that changes the label, rebind it for a commission-free item, and check that the text and colour match the inflated defaults.